In the search screen, long-pressing a result starts a selection, but the row does not look selected, so the user cannot see what they picked. Marking the selection as spam also leaves the selection mode open. A selected result should look selected, and marking it as spam (or not spam) should end the selection, as the mail list does.

SearchMailActivity builds its results with an ArrayAdapter on android.R.layout.simple_list_item_2. getView fills in the subject and the sender with the folder name, but never reflects selectedIds. So a long press opens the action mode and sets its title to the count, and the rows stay plain. I'll switch to simple_list_item_activated_2 and set each row's activated state from selectedIds.contains(mail.getId()). The adapter then needs notifyDataSetChanged in onPrepareActionMode and in onDestroyActionMode, after selectedIds is cleared, so rows redraw when the selection changes or ends. The mark_as_spam and mark_as_not_spam cases in ActionModeMenuActions only enqueue the spam command and call the tracker today. They should also call closeActionModeIfOpen, which probably ends the action mode here too.

The test runs a search for "Meeting" and long-presses the first row. It waits until that row is activated, then fires mark_as_spam on the mode's menu. Once the server puts M1 in SPAM, it checks that actionMode is null and that the first row, if one is still there, is no longer activated.